The item callback that the word list adapters pass to their list helper currently extends an unclear base type, z7.i_2. It should be a real RecyclerView DiffUtil item callback, so that list updates can tell which rows are the same word and whether their contents changed.

Right now LambdaWithArity extends z7.i_2 and only stores an arity. FavoriteListAdapter builds its x1.f_2 helper with a new LambdaWithArity(0), and the class comment says WordListAdapter uses it the same way. The helper needs a DiffUtil.ItemCallback to compare old and new lists, and the current class doesn't provide the two comparisons. I'll make it extend DiffUtil.ItemCallback<Object>, keep the arity field and its constructor, and implement areItemsTheSame and areContentsTheSame. Both will defer to the equality helper z7.i_2.d, which probably handles nulls as well as equals.

Using plain equality for both checks is coarse. A word whose contents changed but kept its identity will show up as a removal plus an insertion rather than an in-place update. Without a stable key on the items, though, equality is the honest choice. I still need to confirm that x1.f_2 accepts this type. A test should check that equal items compare as the same in both methods, and that unequal items compare as different.